The client config bean and the shared constants still live inside the payment module's own packages, so other parts of the game center SDK cannot use them without depending on payment. They should sit in common SDK packages, and payment code must keep compiling against them.

This class imports ClientConfigBean from the payment bean package and MConstant from the payment utils package. Both are really SDK-wide: the client config and the constants are probably needed outside payment too. So they move up to com.elvator.gamecenter.bean and com.elvator.gamecenter.utils. Only the package moves, so I expect this class to need nothing but the two import lines changed. I won't leave aliases or copies behind in the old packages, because two copies of a config bean or a constants class would drift apart and confuse Gson type usage.

Every other user has to follow. That includes the Kotlin-style helper that reads the config, and HttpUtils, whose RetryAndChangeUrlInterceptor is moving into the shared net.interceptor package at the same time. ClientConfigUtils and SignUtil stay where they are. Any reflection or Gson type tokens that name the old package still need a search. A build of the whole project is the real test, along with a check that parsing the client config still fills the same fields.